EpisodeItemContent, the lazy-list item body for an episode, does not compile against the real Compose runtime. Its parameters, fields and composer calls use types that the actual androidx libraries do not provide. The list scope, composer, page state, selection holder, player holder and event tracker are all affected, and the code also reaches into internal fields of the composer and item scope. The class should build against the Compose runtime, ui and foundation libraries the app uses, together with the app's own types. Its behaviour must stay the same: the same skip rule, the same node emission, the same selection seeding and the same full-size item layout.

Today invoke casts its arguments to ItemScope and Composer2, then casts again to ComposerImpl2 to call changed, changedInt, shouldExecute and end. It also reads public fields such as compoundKeyHash, applier and inserting, and calls currentLocals. To fill the parent, it casts the scope to ItemScopeImpl, pulls maxWidthState and maxHeightState out of it, and builds a ParentSizeModifier by hand with the tag "fillParentMaxSize". None of these types or members exist in the real runtime. The page and selection holders are typed PageState and MutableValue, and the player holder and tracker are typed PlayerHolder and EventTracker4. None of that links.

I want every runtime-facing piece to use the real API. The scope becomes LazyItemScope and the composer becomes Composer. The change checks become composer.changed(scope) and composer.changed(index); Composer has a changed(int) overload, so changedInt goes away. The property reads become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and getInserting. Closing becomes endNode followed by endReplaceGroup, which keeps the order the old end(true) then end(false) had. The comment above those calls still talks about end(true) and end(false), so I should reword it.

I need to watch shouldExecute. The real signature takes the boolean first and the int flags second, the reverse of the old call. Simply dropping the cast would not compile, and a careless shim that accepted (int, boolean) would hide the problem. So I am flipping the arguments to (shouldRun, forceBit). The skip rule itself stays as it is: the body runs unless (dirty & 0x93) equals 146, and the low bit is still passed as the force flag.

For the fill modifier, I will not rebuild the internal parent-size modifier. I will call scope.fillParentMaxSize(Modifier.Companion, 1.0F), which is the public entry point and carries the same fraction of 1. currentPage becomes State and selectedEpisodeId becomes MutableState. The seeding logic stays the same: when index equals targetIndex and the current value is null, the episode's id is written; otherwise nothing is overwritten. isCurrent still compares index with currentPage.getValue(). playerHolder becomes State and the tracker becomes AnalyticsEventTracker, both in the fields and in the constructor. Whoever builds this object must pass the new types, so the caller that constructs EpisodeItemContent needs a look. For connectivity, I am replacing status.isOnline() with isConnected(). I still need to confirm that ConnectivityObserver really exposes that method and that it means the same thing.

The helpers that have no direct Compose equivalent stay under the names this file already uses: UiModifier, ModifierCompanion, ComposeUtils with withTransform and materializeWithGroup, BoxLayouts, ComposeNodes, NodeUpdater, PointerKey and the singletons holder. They come in through single-type imports from the epitems12 bridge, which maps each one onto real Compose or onto the app's ComposeUtils. ComposerHolder, ColumnDefaults and EmptyHolder3 come from the player and scene bridges. This keeps the body's structure intact and limits the change to types and calls. Any shim that now receives a Composer instead of ComposerImpl2, such as materializeWithGroup and setBlock, must accept the real type. I need to check that against the bridge.

A test should pin down a few things. An item whose scope is unchanged (dirty 2|16|128) must skip via skipToGroupEnd, while a changed scope (4|16|128) must recompose. On first composition the node must be created, and on recomposition it must be reused. The selected id must be seeded only for the item at the target index and only when the selection is empty. An out-of-range index must still throw from episodes.get.